Event posting across the app goes through several different in-house bus wrappers: EventBus, AppEventBus, EventBridge and EventDispatcher under the bridge package. This is confusing, and events may not reach subscribers that are registered on another bus. Every publisher, including the bubble refresh action, should post to the single default greenrobot EventBus so one shared bus delivers all events.

Right now BubbleRefreshAction gets its bus from EventBus.getInstance() in the bridge package. It does this only when MessagesBubbleMsgActivity.getCurrentConversation returns non-null, and it builds a one-element Conversation array from that conversation. Other publishers use EventBus, AppEventBus, EventBridge or EventDispatcher, each through its own getInstance(). If these wrappers do not share one backing instance, which I still need to check, an event posted on one of them can miss subscribers registered on another. Keeping the wrappers and aliasing them would leave that ambiguity in place. Pointing every poster at org.greenrobot.eventbus.EventBus.getDefault() gives a single source of truth.

In this file the change is only the import and the getInstance-to-getDefault call. The null guard and the card hiding should stay as they are. The other posters get the same swap. Subscribers probably need their register and @Subscribe wiring checked against the default bus, and the bridge classes may become removable. A test should confirm that with a current conversation, the unblock event reaches a subscriber registered on EventBus.getDefault(), and that with no conversation nothing is posted.